Importing a QIF bank register goes wrong today. The first line already read for the bank account is thrown away instead of being handed on. Every transaction from the same day also gets the same third timestamp, so their order within the day is lost. Bank imports should keep all their data, and each imported transaction should keep its place among the others from that day.

readBankRegister gets the line the caller has already read but calls readRegister with null in its place. That drops whatever header or first record the line held, which the other register readers probably don't do. Passing line through is the obvious fix. In the transaction builder, ParentTxn.makeParentTxn gets dateInt for all three date arguments. The third one looks like an entry timestamp, and using the bare date int there gives every transaction that day the same value. I'll pass Util.convertIntDateToLong(dateInt).getTime() plus counter instead. That is a real millisecond time, and adding counter keeps the values unique and in file order. I should check that counter goes up for each transaction and is in scope at that point.

I'm also removing the txn.syncItem() call after eliminateDuplicatesAndAddTxn. Whether that method already saves the txn still needs a look, because a second sync could save the record twice or save one that was rejected as a duplicate. Tests should check that the first bank record survives the import. They should also check that transactions on the same date get different, increasing timestamps, and that duplicates are not saved.